The session holder only keeps the logged-in user and sets the UI language. The launcher and the shared screen base now need more from it. They need to know whether the session was started in this process, so a screen Android restores after process death can send the user back to the launcher. They also need the current app language, whether the device has a network, whether the server connection succeeded, an offline mode, a way to drop and re-read table orders, and a clean end of session. Without these, the launcher and screens cannot build or behave correctly.

Today OrderService is a small static holder. It keeps currentUser with a getter and setter. setLanguage writes AppSettings.appLanguage, and getItemName picks order.getName() or getSecondName() by AppSettings.menuLanguage. Nothing in it knows whether the session was ever started, and it holds no Context. The reworked base activity and launcher expect more: the base reads the app language to apply a Locale before super.onCreate. It also decides in onCreate whether a restored screen has lost its session, so it can relaunch the app.

I keep the existing style, where all state is static and every screen and task sees the same session. That way current callers of getCurrentUser and setCurrentUser stay as they are. I could move everything onto an Application subclass or a true singleton, but that would touch every call site. Instead I add a lazily created instance through getInstance(Context). Its existence is the "started in this process" marker that isStarted reports. getInstance also stores the application context rather than the caller's, so an activity is never held past its life. The per-instance ready and lastUserActivity fields belong to that started session.

Login details get mirrored into a LoginInfo with code and name whenever setCurrentUser runs. Passing null clears it, so getLoginInfo returns null when no one is logged in. vipCard is only read; this app never sets one, and callers must cope with null. Connectivity has two sides. isNetworkAvailable asks ConnectivityManager for the active network. setOnline and enterOfflineMode set the public connected flag. Table orders live in a map keyed by floor and table. resetOrder clears that map so orders are read again, and prepareOrder delegates to AppSettings.getLastOrderId. shutdown clears the user, the orders and the instance, so isStarted is false again afterwards.

There are edge cases I have to watch. isNetworkAvailable dereferences appContext, which is only set in getInstance. Calling it before the launcher starts the session would throw, so callers must start the session first. setOnline takes a Boolean and unboxes it into the boolean flag, so a null result from the connect task would throw; the tasks that call it probably pass a real value, but that needs a look. getInstance only records the context the first time. After shutdown a new call creates a fresh instance and updates the context. Because the orders map is static and final, it survives shutdown in memory but is emptied.

Other code has to change along with this. The launcher and the base activity must call getInstance early and use getAppLanguage and isStarted. The launcher drops direct imports of the later screens and names SelectTableActivity by class string. The remaining task classes probably call setOnline, enterOfflineMode, resetOrder and prepareOrder, and their signatures need checking against these.

A test should pin down the lifecycle: isStarted is false before getInstance, true after, and false after shutdown. setCurrentUser should fill the login info from userId and userName, and clear it on null. After setLanguage, getAppLanguage should return the same value. shutdown should leave no user and no table orders. Under Robolectric, isNetworkAvailable should follow the shadowed active network once the session has started.